The subscription presenter still builds its API service and logo URLs through the old client factory and image-base setting. The other presenters are moving to the shared entry points. It should follow the same ones, so it keeps building and produces logo URLs consistent with every other screen.

Today fetchSubscriptions gets its HrmsApiService from ApiClient.create. It builds each subscription's logo by prefixing AppConfig.imageBaseUrl to the returned "logo" string. Profile, leave, holiday and shared-files code are all moving to ApiClient.createService and prefixing image paths with AppConfig.authKey. If this presenter is left on the old names, it drifts from them and probably stops compiling once the old accessors go. I am switching both call sites rather than keeping an alias around the old factory, so there is one way to get a service.

The verifyPrimaryMobileLogin arguments stay exactly as they are: contentTypeJson, imageApiKey, the fixed portal string and requestPara. The logo is still joined by plain concatenation with no separator, so it must still be a relative path. Whether authKey ends with a slash needs a look. The comment above the logo still names imageBaseUrl and needs a look too. A test should pin that the logo equals AppConfig.authKey followed by the raw "logo" value, and that ssoEnabled parsing is untouched.